The Ion request that fetches exam results in ResultTestActivity is wrapped in explicit casts to Builders.Any.B. The casts are unnecessary and make the call hard to read. The call should read as a plain fluent chain and behave exactly as before: same URL, query, header, response type and callback.

Right now the GetResultExam request builds the chain Ion.with(...).load(url + qr).addHeader("Authorization", "Bearer " + token). The result of load and the result of addHeader are each cast to Builders.Any.B, and the chain then calls as(ListTestResponse.class).setCallback. Nothing in the chain seems to need those casts. I expect load already returns a builder type with addHeader and as on it, and addHeader probably returns the same type, so the casts add only noise. Those casts are the only reason the Builders import exists, so I remove the import along with them.

Other classes get the same cleanup of casts that do nothing: Application.getInstance(), findViewById results assigned to View, and the adapter's String and AnswerInfo casts. The casts here are removed and nothing else in the call changes. The id, including the case where it is empty, still goes into qr. The compiler has to confirm that as() is reachable without the cast. Behaviour should not change, so a check only needs to confirm the request URL and the Authorization header stay the same.